Several data-binding classes refer to resources by raw integer ids instead of by name. In the history binding, the colour used for the four team texts when an entry is not historic, and the id of the Space that is looked up at index 13, are plain numbers. Nobody reading the code can tell which resource they mean, and they silently point at the wrong thing or nothing once resource ids are renumbered. I want these references to use the app's named resources, so that the bindings keep working across resource changes and say what they use.

Right now MyHistoryBinding2 picks one of two colours for subtitleText, labelText, dateText and valueText based on the historic flag. It passes the integer 2131099700 or 2131099711 to ViewDataBinding.getColorFromResource. The static initialiser also puts 2131363534 into sViewsWithIds, mapping it to index 13. These values are only valid for one particular build of the resource table. If anything adds or reorders resources, the numbers drift. The colour lookup could then fail or return an unrelated colour, and mapBindings could miss the spacer. Nothing catches this at compile time.

The fix is to reference the generated R class of the app package, com.brivovex.mobile.android.ballpark.R, which I need to import here. The non-historic colour becomes R.color.history_team_text, and the spacer id becomes R.id.spacer. I could define local constants holding the same numbers, but that only renames the fragility. The generated R fields are what track the real resource table, so they are the right source. The sibling binding classes, ActionButtonsBinding, GameHeaderBinding, RefreshBinding and the various inflate helpers, get the same treatment with their own ids, strings, drawables, colours and layouts. I keep the names consistent with what those layouts actually declare.

The historic colour 2131099700 stays a literal for now. I still need to confirm which named colour it corresponds to before I convert it, and it needs a look afterwards. Behaviour has to be identical. The same four views get the same colour for each flag value, the text concatenation is untouched, and the spacer still lands at index 13. I must check that history_team_text and spacer exist in the resources under exactly those names, or the build breaks. Since R.color and R.id fields are compile-time constants in an app module, nothing about the static initialiser changes in practice.

A test should inflate the binding with a view state where historic is false. It should assert that the four text colours equal the resolved history_team_text colour, and that the view with id spacer is bound at index 13. The historic case should still produce the other colour for all four texts.